Comparing a HomeActionFinchImpression with another instance, even itself, currently crashes instead of returning true, and the class has no hash code consistent with its equality. Instances should compare equal to one another and behave correctly in sets, maps and assertions.

Today equals accepts any Event and then reads other.tealiumKey, other.data and other.firebaseEventName. In this class the tealiumKey getter is null!!, which always throws. So when the other object is itself a HomeActionFinchImpression, even the same instance, equals throws instead of answering. The class also overrides equals without overriding hashCode, so hash-based collections and equality checks in tests cannot rely on it.

I will handle the same-type case first and return true without touching any of its properties. I keep the existing null-field Event branch for other types. Because every instance is now equal, the only consistent hashCode is a constant, and 0 is enough. Whether other Event implementations agree symmetrically still needs a look. A test should pin that two instances, and an instance with itself, compare equal without throwing, that their hash codes match, and that an unrelated non-Event object is not equal.